The shared Room database accessor on LocationDatabase is spelled gerInstance, a typo that every caller has to copy and that makes the API awkward to find and read. It should be called getInstance, and the code that obtains the database should use that name.

Today LocationDatabase exposes a static synchronized gerInstance(Context). It lazily builds the one shared Room instance from the application context, with main-thread queries allowed, and returns it. The cleanup method's doc comment also refers to gerInstance. The name is only a misspelling; the behaviour is fine. I want to rename the method in place rather than add a correctly named wrapper next to the old one, because keeping two names for the same singleton accessor would leave the typo in the public surface indefinitely.

Renaming breaks every caller at compile time. I need to update displayList in LocationListActivity, onCreate in MainActivity, and the freshDatabase, rows and save helpers in LocationsTest. I also need to look for any other callers. The cleanup doc comment should use the new name too. No logic changes, so the existing tests should just need to compile and pass under the new name. They already exercise getting the instance, resetting it with cleanup, and inserting and reading rows.